The month check-in detail list and the work-message list read their items as untyped objects and cast them by hand at every use. This clutters the code and lets a wrong item type slip through until runtime. Item types should be checked at compile time, without changing what users see.

In getChildView, the adapter reads the child with list.get(groupPosition).getDetailList().get(childPosition) and casts it to MonthDetailBean twice. It casts once to pass getCheckDate to Utils.timeToWeek with "yyyy-MM-dd" for the bracketed weekday, and once to set the name text. The casts suggest getDetailList on MonthDetailInfoBean returns a raw or loosely typed list, and that still needs a look. Any stray element would only fail as a ClassCastException when a row is drawn. WorkMessageActivity has the same pattern, casting adapter.mList items to MessageWorkBean. I could keep the casts or add instanceof guards, but both keep the weak typing and add noise.

My plan is to type the element where the list is declared. That probably means giving the detail list its element type in MonthDetailInfoBean and giving the message adapter's mList a real type. Then the casts go away, and so do the imports that become unused, here MonthDetailBean. The rendering stays the same: the same check date goes to timeToWeek and to name, and number still shows "(" + week + ")". A test should confirm that a child row for a known date shows that date and its weekday in brackets. It should also confirm that clicking a work message still passes the same MSG_ID, MSG_TYPE and NOTIFY_ID.